Sorting map keys by their Float values is unreliable: keys whose values are equal get lost or misordered, for example when the comparator backs a sorted map. Every key should be kept, ordered ascending by value, with ties broken predictably by the key.

Today `compare` in ValueComparatorUtility unboxes for the `>` test but checks equality with `==` on two boxed `Float` objects, which compares references. Equal values usually come back as -1 in both directions, so the result depends on argument order and breaks the comparator contract. When `==` does happen to hold, it returns 0. A sorted structure then treats the two keys as duplicates and keeps only one. The inline comment even admits the ordering is inconsistent with equals.

I plan to switch to `equals` for the value check and fall back to `a.compareTo(b)` on ties. That makes the ordering total and antisymmetric over distinct keys, so same-valued entries all survive in a stable, key-sorted order. Keys missing from `base` still throw on unboxing, as the doc says. The doc and inline comment need updating to describe the tie-break. Callers probably rely only on ascending order, but that still needs a look.

A test should put several keys with equal values into a map sorted by this comparator. It should assert that all of them are present, in key order, and that `compare(a,b)` is the negation of `compare(b,a)`.